The terrain class is still named Terrain_2, and that numbered name runs through Director and every class that holds or constructs the terrain. It reads like a leftover variant, not the game's one terrain. The type should simply be called Terrain everywhere, with behaviour unchanged.

Director imports Terrain.Terrain_2, keeps a Terrain_2 field, and takes a Terrain_2 rootTerrain in its constructor. The same type is threaded through Camera.Update, GameScreen, GameScene, GameProps, Bike, Main, and the game test. The "_2" suffix is unclear and suggests there is some other terrain implementation, which there is no reason to keep implying. The fix is a plain rename: the class and its constructor become Terrain, the class file moves to match, and every import, field, parameter and static reference (Terrain.HEIGHT_NONE, Terrain.TYPE_TRACKCNTR, TYPE_GRASS) is updated. Keeping a Terrain_2 alias or subclass would leave the confusing name around for no gain.

In Director only the import, the field and the constructor parameter change, and the constructor argument order stays the same. Main's construction order comment still holds. Because the class name and package name are both Terrain, I should check that the qualified import still resolves cleanly. The existing terrain test, rewritten to use Terrain, should still pass with the same heights and types.